Several methods on the ReservationDelegate interface and its implementation have parameter names that do not fit what they receive. Some are leftovers copied from other methods, such as a delete-car request named addCaRequest, a register request named loginRequst, and a SetUserInfoRequest named byLocalOrderId. Others are vague, such as requestc, CRequest, or irlrequest for what is really a user ID. Anyone reading the interface or using IDE hints gets misled about what each argument is. The parameters should carry names that match their types and roles, with no change in behaviour.

The ReservationDelegate interface declares many request methods, and most of them take one request object that the implementation forwards to post with an endpoint string. A handful of these parameters have names that look copied from elsewhere. removeLicensePlateBinding takes a DeleteCarRequest named addCaRequest, borrowed from the add-car method above it. noSecretRegister takes a RegisterRequest named loginRequst, same as noSecretLogin. updateUserInfo names its SetUserInfoRequest byLocalOrderId. queryCustomerSessionId calls its CustomerModel byUUID. custUpdate and startGroupBCharge use requestc and CRequest. setUser(String irlrequest, String token) is the worst case, because the implementation assigns that first string straight to user.userID. Nothing here is a runtime bug, but the names mislead anyone reading the signatures or the parameter hints.

The fix is a pure rename. I name each parameter after its type in lower camel case: deleteCarRequest, registerRequest, custUpdateRequest, chargeGroupRequest, setUserInfoRequest, and customerModel for both CustomerModel methods. For setUser I use userID, because it matches the field it is written to. I considered adding Javadoc to explain the odd names instead, but that leaves the confusion in the signature itself, and a rename costs nothing. Java does not bind interface and implementation parameter names together, so I could fix only the interface. I will still update ReservationDelegateImpl in step so the two read the same, and so each method body refers to the new name. Every body in the implementation is a one-liner or close to it, either a post call or the setUser assignment, so the edits stay small.

A few edge cases need checking. Parameter names are not part of the binary signature, so callers compiled against the old names keep working. Nothing should depend on these names through reflection unless the project compiles with -parameters and something reads them, which seems unlikely but worth a quick search. The setUser Javadoc already describes two Strings, so it needs no change. I leave other loose names, such as loginRequst on noSecretLogin, bindCarRequest on bindUserCard, deviceRequest and cardChargeRequest, outside this pass. They could be tidied later.

No behaviour changes, so there is nothing new to assert. The useful check is that the project still compiles and the existing tests still pass. If a test covers setUser, it should confirm that the first argument still lands in userID and the token in token. Tests that exercise the renamed post calls should still send the same endpoint strings with the same request object.